The charge and discharge refresh code is hard to read because several names say the wrong thing. The two activity fields that hold the running minimum and maximum current are called spareIntOne and spareIntTwo. The battery current reader is called historyStore, though it stores no history. The axis setting for the chart is called circles. The time estimate works in hours but is called percentage. A few other places also use misleading or oddly cased local names. Please rename these to say what they hold, without changing any behaviour.

On each tick, ChargeRefreshTask reads the current through activity.historyStore.readCurrent(). It lowers activity.spareIntOne and raises activity.spareIntTwo, then writes "min:" and "max:" labels from them. StartupTask seeds those same two fields. The names hide all of this. historyStore is a BatteryCurrentReader that only returns the present reading, and the spare ints are really the min and max current. The local circles holds i.a_2.RIGHT and goes into dataSet.d, which looks like the chart's axis dependency rather than anything to do with circles. The charging estimate is (designCapacity − remainingMah) / current and the discharging estimate is remainingMah / |current|. Both give hours, as the existing comments explain, yet the value is named percentage and the minutes value is named timeDiff.

This is a pure rename, so the plan is to give each thing the name of what it holds. The fields become minCurrent, maxCurrent and currentReader. The locals become axisDependency, totalHours and totalMinutes. I thought about folding the duplicated hours and minutes arithmetic into a helper, since both branches compute it the same way. I'm leaving that out so the work stays a rename with no possible change in behaviour. The obscure library names such as c.b.a.a.d.h and fields like B, A and j are unclear to me, so I won't guess names for them.

The fields are public on MainActivity, so every reference has to move together. That covers the field declarations and the reader assignment in MainActivity, the seeding in StartupTask, both branches of ChargeRefreshTask, and MainActivityTest. The test polls activity.spareIntOne == 0 while it waits for startup, so that loop has to read minCurrent instead. I'll also clean up a couple of nearby oddities in the same spirit. In EmailReportListener the capitalised local Email becomes email. In SnackbarManager.handleTimeout the parameter snackback becomes record, matching its Record type. Both are local in scope and change nothing else. After renaming I still need to search the whole project for other users of the old field names, since anything reflective or in another module would not be caught by the compiler.

There are no new edge cases, but the existing behaviour has to survive exactly. The min check is a strict less-than and the max check a strict greater-than, and each is seeded from its own readCurrent() call. The hours are cast to int before the minutes are taken, and a current of 0 leaves the last estimate in place. The charging branch still produces a float division by zero before its guard, which gives Infinity and not an exception. I'm keeping that order untouched rather than reshuffling it during a rename.

For tests, the existing MainActivityTest is the right guard once it reads minCurrent. It should still see the minimum settle to the seeded negative reading during discharge. It would also be worth pinning the displayed text. With a known current, the min and max labels should read "min:<n> mA" and "max:<n> mA". A discharge of 1000 mAh at −400 mA should still show 2 hrs 30mins, matching the comment's example. That confirms the renamed hours and minutes values flow through unchanged.